The refresh-all task is supposed to re-request everything about the logged-in account in one pass: own profile, init info, follow state, unread counters, user info, @-suggestion caches, client config and base info, with remind info last. Today it only goes through a set of generic user-manager refresh calls, so the actual per-area data is probably not re-fetched where it lives. It should refresh each area through its owning component, in order.

Right now run() calls a series of getUserManager() methods (refreshProfile, refreshSettings, refreshRelations, refreshCounters, refreshAccount, refreshCache, refreshStatus, refreshAccountData) and then MissionRequests.getInstance().getRemindInfo(). Those names describe the wanted outcome, but the real work sits in other places: the ad manager, the manager itself, MissionRequests, the at-suggestion manager and the data manager. Whether the user-manager methods do anything useful still needs a look, but the task should not depend on them. I will call the owning components directly, in the same order the comment lists. clearWebPCache, syncPrivilege and checkFollow on getAdManager() are the first three steps; how the names clearWebPCache and syncPrivilege line up with "own profile" and "init info" is unclear, so I am relying on the comment's order. After those come this.manager.refresh(), MissionRequests.getUserInfo, getAtSuggestionManager().loadAll(), getDataManager().updateCliConfig() and MissionRequests.getBaseUserInfo.

One quirk stays as it is. getUserInfo takes its uin from MicroblogAppInterface.getInstance(), while getBaseUserInfo uses this.manager.appInterface.getUinString(), and the comment says so. getRemindInfo stays last. The task still runs on whatever thread executes it, so nothing about threading changes. A test should mock the collaborators and check three things: the call order, that getRemindInfo comes last, and which uin each of the two user-info requests receives.